The adapter code names its locals by the call that produced them rather than by what they are. Examples are `viewInflate` for an inflated row, `findViewById` for a looked-up view and `valueOf` for a boxed integer. This makes onCreateViewHolder and similar methods harder to read. Rename these locals after their role, with no change to behaviour or to the errors thrown.

In ParsedBillAdapter.onCreateViewHolder the inflated item_parsed_bill_swipe view is held in `viewInflate`, and the included card view in `cardView`. The method binds the card with ItemParsedBillCardBinding, looks up layoutForeground, and builds a DueDaysBinding that casts the root to ConstraintLayout twice. If a child is missing, it throws a NullPointerException naming `missingId`. None of that logic is wrong. The problem is only the names. `viewInflate` describes the call, not the thing, and `cardView` hides that it is the root of the included card layout. I'll rename them to `row` and `cardRoot`. `missingId`, `card` and `foreground` already read well, so they stay as they are.

This is purely a local rename, so the inflate call, the lookup order, the casts, the constructor argument 13 and the exception message text all stay identical. I'm not restructuring the nested null checks into early returns. That would be tempting, but it would widen the change and risk changing which ID ends up in the error. The same naming pattern appears in SectionHeaderAdapter, ImportListAdapter, DayViewHolder and DayClickListener, so I'll give their locals role-based names too (`header`, `rowView`, `dayView`, `boxedDay`). The `checkNotNullExpressionValue` message "findViewById(...)" is a string, so it is left unchanged. No new test is needed beyond existing ones still compiling and passing. A view holder creation test, if one exists, should still see the same exception text when a child ID is absent.